The contact details item-content lambda still refers to names under a package called `unnamed` (`NodeUpdater`, `AppColors`, `LocalAppColors`) and to a `Composer` type. These probably do not resolve against the rest of the project, so the file will not build. Sibling item-content lambdas in settings, DND, attachments, contact search and number actions are moving to the project's real composer type and helpers. This one should do the same so the feature compiles again. Rendering must not change: the same node writes, the same key-hash handling, and a spacer background taken from the app colour local.

Today `ContactDetailsItemContent` implements `Function4<b_2, Int, Composer, Int, Unit>`. It writes the measure policy, the local map and the modifier into the new layout node through `NodeUpdater.set`, using the setters `d_2.g`, `d_2.f` and `d_2.d`. It reads the spacer colour with `composer.k(LocalAppColors) as AppColors`. All of these come from the `unnamed` package or from `androidx.compose.runtime.Composer`. Meanwhile every call on the composer (`f`, `d`, `V`, `i0`, `K`, `O`, `p`) is written against the project's own composer class.

The other item lambdas that change with this one use `androidx.compose.runtime.d_2` as the composer parameter. So the Function4 signature and the `invoke` parameter here should switch to `d_2` as well. Otherwise the lambda will probably not match what the lazy list item API expects.

For the node writes I'll call the static setter `b_2.w(composer, value, setter)` in place of `NodeUpdater.set`. The argument order stays the same, so only the call target changes. The sibling files reach that helper through `P0.b_2`, but this file already pulls from the `G0` package (`G0.e_2`), so I'm writing `G0.b_2.w` here. That choice still needs a check: I should confirm `G0.b_2.w` really has the `(composer, value, setter)` shape and does the same job before relying on it.

For the colours I'd rather not copy the sibling settings and DND files, which use `theme.*`. I'll import `apptheme.AppColors` and reach the composition local through its holder, `AppColorsKt.LocalAppColors`, and I should confirm those two names exist. An unqualified `LocalAppColors` import would not resolve to that top-level holder.

The structure must stay exactly as it is. The `i0()` call still sits in the branch opposite `composer.O`, and the key hash is still written only when `composer.O` is set or `composer.K()` differs from `compositeKeyHash`. The node writes still come before `composer.V(-1633490746)`, and the `p(true)`/`p(false)` closers stay where they are. The cast to `AppColors` still throws if a caller provides some other value. There are further files in the project that still reference `unnamed` or `Composer`, and they probably need the same treatment.

A test should first establish that the module compiles. Then it should render a contact-details row and check two things: that the spacer background matches the `AppColors.background` provided through the local, and that tapping an item still routes its index to `onClick`.